The profile edit screen no longer builds. The dialogs it opens have had their public methods renamed: the head frame picker, the name editor, the sex picker and the country picker. The fragment still calls the old names, and other screens that use these dialogs and views are already moving to the new ones. The fragment needs to use the current method and listener names while behaving exactly as before. A user editing their avatar frame, nickname, sex or country should see the same dialogs, the same prefilled values and the same callbacks.

Today the edit fragment drives each dialog through names that no longer exist. It shows the head frame dialog with showDialog. It seeds NameEditDialog with setNameText, plus setModifyTime and setModifyLimit when getPlayerEditInfo is non-null. It registers on SexSelectDialog through setSexListener with an OnSexSelectedListener. On CountrySelectDialog it calls refresh, then setOnCountrySelectListener, then setDismissible(true), then refresh again. The dialogs now expose open, setInitialName, setUsedCount, setLimit, setListener with a SexSelectListener, setListener for the country callback and setKeepOpen. This is the same kind of rename sweep that other screens in the project are going through.

I'm mapping each old call one-to-one onto its new name and keeping the order and arguments as they are. That means the (int) cast on getNameModifyTime stays, and so does the null check on editInfo. For the country dialog, the two refresh calls both become open, one before the listener is set and one at the end. I'm keeping both to match the current call sequence rather than changing the flow as part of a rename. The onSexSelected and onCountrySelected bodies stay the same, and so does the nested OnCountrySelectListener type name. One point needs a look: setDismissible(true) becomes setKeepOpen(true), and those names read as if they could mean opposite things. I should confirm in CountrySelectDialog that setKeepOpen(true) gives the same close behaviour that setDismissible(true) gave.

No other logic changes. Other callers of these dialogs probably need the same updates, so I'll check them. A test, or at least a manual pass, should confirm a few things. The name dialog prefills the current nickname and shows the used count against the limit. Picking a sex still goes through the existing 1, 2 or other mapping. Selecting a country still reaches onCountrySelected. The country dialog closes or stays open exactly as it does now.